The Dagger factories in the core DI package, including the one for the hotels SharedPreferences, are hard to read. They take their Context source as an opaque `bc.a_2` type and call `Preconditions.e` for the null check. They should use the standard injection provider type and Dagger's named not-null-from-provides check, so the wiring reads plainly and matches the rest of the codebase.

Right now `HotelsSharedPreferencesFactory` holds an `a_2<Context>` imported from `bc`. Its constructor and static `create` take that type. `get()` reads the context from it and passes it to `provideHotelsSharedPreferences`, which wraps `CoreModule.INSTANCE.provideFavoriteHotelPrefs(context)` in `Preconditions.e`. It is unclear what `bc.a_2` and `e` mean from their names. The same pattern repeats across the sibling factories in this package: common, flights, flights-search and hotels-search preferences, plus the core service and string flow factories. So the rename has to go through all of them together. Otherwise call sites that build them with `create` would see mixed parameter types.

I'll switch the import to `javax.inject.Provider` and keep the `contextProvider` name and every method signature's shape, changing only the generic type. The null check becomes `Preconditions.checkNotNullFromProvides`, which is probably what `e` already does. Behavior should not change: still one context read per `get()`, and no caching. In `CoreServiceFactory` the bound type is the qualified `wb.a_2`, so that bound type stays and its doc comment also needs updating, since that comment names the old import. Callers of `create` still need a look to confirm they already pass a `javax.inject.Provider`. A test should check that `get()` returns the module's prefs and throws when the module yields null.